In the subject list screen, local variable names are misleading. The database helper in the two loading methods is called `parser`, though nothing is parsed. Related code uses similarly vague names. Rename these so the code reads as what it does and is easier to maintain, with no change in behaviour.

In this fragment, getValue() and getSolutionList() each create a DataBaseHelper, open it and query it. getValue() calls getAllSubjects(strClassId) and getSolutionList() calls getAllSolutionList(subjectDtoList, strType). Both store the local as `parser`. That name suggests XML or JSON parsing, which this code never does. I rename the local to dataBaseHelper in both methods and leave the calls, the IOException handling and the null-list behaviour the comment describes exactly as they are. A shared field or helper method could remove the duplication, but that would change lifetime and structure. I want a pure rename here.

Alongside this, the same cleanup covers the adapter's positionCount, which becomes boundPosition. In Solution, GetContentTask1 becomes GetSolutionTask and `url` in setTitle becomes strClassSubjectTitle. The comment that names the task class has to follow the rename. Because these are local or private names, nothing outside should break. I still need to search the project for any other references. No new test is needed beyond confirming that the build succeeds and that the subject and solution lists load as before.